The model classes import Gson's `SerializedName` under the alias `c_2`, so annotations such as `@field:c_2(value = "app_id")` don't say what they are. I want these classes to use the readable annotation name, with JSON field names and parcel behaviour staying exactly as they are.

Today `FreshchatCredentials` imports `com.google.gson.annotations.SerializedName as c_2`. It marks `appId`, `appKey` and `webToken` with `@field:c_2` and the keys "app_id", "app_key" and "web_token". The alias is only a name, so Gson still sees the same annotation on the same backing fields. The problem is that anyone reading or searching the code can't tell that `c_2` is the serialization mapping. Dropping the alias and writing `@field:SerializedName` keeps the `field:` use-site target and the `value` arguments as they are, so the wire format should not change. I'd rather do this than add a comment explaining `c_2`, because the plain name documents itself.

The same alias appears across many model files in `com.sdk.platform` and `com.sdk.application`, including `Freshchat`, which nests these credentials. I'm converting them together so `c_2` doesn't linger anywhere. While doing so I notice that a few other files pass the argument as `a = "..."` rather than `value`. That still needs a separate look, since `a` is probably not a parameter name on Gson's annotation, and renaming the import alone won't change that.

A test should serialize a `FreshchatCredentials` with Gson and deserialize it back, checking the three snake_case keys. A parcel round-trip should also show that no field is lost.